In a live class quiz, the student's screen misbehaves. On the first question the forward arrow is greyed out and the back arrow is live, and on the last question it is the other way round. Submitting answers ends the quiz view and drops the student to the session list, even though the class is still running. The arrows should match their own positions. The quiz should close only when the instructor ends it, and the session list should open only when the session itself ends.

Right now `QuizFragment` ties two separate things to `viewModel.submitting`. `observeEndState` opens the session list whenever it turns true. The setup code also feeds it into `onQuizEnded`. So the student's own submit counts both as "quiz over" and as "session over". I'll make `observeEndState` listen to a session-end signal on the view model (`sessionEnd`) instead. `onQuizEnded` will listen to `pollingViewModel.timerState`, which is probably what carries the instructor's `endQuiz` from the class channel. I need to check that `timerState` really is true only when the instructor closes the quiz and not at other times. I'll add a comment at the observer saying it is the instructor's end. I prefer these signals to filtering `submitting` inside the fragment, because submitting is simply the wrong event for either outcome. The view model also has to set `sessionEnd`, which needs checking there.

The arrows have a plain mix-up. `rightIcon` calls `goNextPressed` and `leftIcon` calls `goPreviousPressed`. Yet `updatePreviousEnabled` toggles `rightIcon` and `updateNextEnabled` toggles `leftIcon`. Swapping the two targets fixes it. A test should check four things: on the first question forward is enabled and back is disabled; on the last question it is the reverse; submitting keeps the student in the class; and an instructor's endQuiz closes the quiz screen.